The memory-clear screen's code is hard to follow. Its locals and parameters have generic names such as paramBundle, str, localSpannableString and localProcessInfo, and it passes bare numbers, 4 and 33, where the reader has to remember which framework option each one means. I would like the code to read clearly: names that say what each value holds, and flags and modes that are recognisable at a glance. This is a readability cleanup only. The screen must look and behave exactly as it does now, with the same clear eligibility, the same highlighted size text and the same result display.

Today onCreate loads the running processes. It then reads "last_manual_clear_memory_time" from the "master" preferences, opened with a mode of 4, and allows a clear only when more than 60000 ms have passed since that time. If clearing is allowed, it builds the title from the memory_clear string and applies a colour span and a size span from offset 5 to two characters before the end, with flag 33. The result helper does the same for memory_clear_free, starting at offset 6. The loop that sums memorySize and collects package names calls each entry localProcessInfo. None of this is wrong, but the names describe nothing, and the numbers only make sense if you already know the framework values behind them.

The fix is naming, not logic. I will rename the onCreate parameter to savedInstanceState and rename the locals to prefs, titleView, message, spannable and processInfo. I will replace the literal 4 with Context.MODE_MULTI_PROCESS and the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those constants have exactly those values, so the compiled behaviour does not change. The existing comment already says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and that comment now lines up with the code. I have to add the imports for android.content.Context and android.text.Spanned.

I considered going further. I could switch the preferences mode to MODE_PRIVATE, which the device-info screens use for the same "master" file. I could also drop MODE_MULTI_PROCESS because it is deprecated. Either would change behaviour inside what should be a pure rename, so I keep value 4 and only give it its name. Whether one mode should be used across the app for this file probably needs its own look later. In the same way, I leave the hard-coded span offsets 5 and 6 and the length-minus-two end as they are. They depend on the layout of the string resources, and the comments already explain that dependency. Making them computed would be a real behaviour change.

The other activities in this cleanup follow the same pattern. Parameters that were paramBundle become savedInstanceState. The preferences modes there use Context.MODE_PRIVATE in place of 0. The one-key-clear result screen uses a span flag in place of 17. Keeping the names and import style consistent across those files matters more than any single rename here.

For edge cases, nothing new appears. The empty-list path still leaves canClear false. The sort and the first-ten view of appList are untouched. The percentage is still the ratio times 100, truncated to an int. Renaming message and spannable is purely local, so nothing outside the method depends on those names. The one thing to watch is that every use of str becomes message, including both length() calls that set the span ends; a missed one would fail to compile, not misbehave.

A test should pin down that behaviour is unchanged. With a last-clear time under a minute old the clear layout is not shown, and with one over a minute old it is. On the title, both spans should run from 5 to length minus 2 with SPAN_EXCLUSIVE_EXCLUSIVE flags. On the result text, both spans should run from 6 to length minus 2 with the same flags. A compile-level check that both constants equal 4 and 33 would also confirm the substitution.